Several game tests each carry their own copy of the same small helpers, such as reading an item stack's energy by casting to IEnergyItemMutable. Those copies should go, and every test should use one shared set of play helpers. That keeps the tests short, consistent and easy to change.

In EssenceBottleChargeTest, aPartlyFilledBottleAddsTheEssence reads stored energy through an inline cast, ((IEnergyItemMutable) stack.m_41720_()).getEnergy(stack), once for the result and once for the first grid slot. ChargeTest, ScepterTest and ItemUseTest each keep their own versions of the same idea (energy, carried, earn). The Play helper is moving from the capability package up to adbreak.shadowlands, and it should offer energy overloads for an ItemStack and for a player. This test can then statically import Play.energy and drop the cast.

Both expectations stay the same. The crafted result should hold 70, and the input bottle should still hold 30, which shows that crafting does not drain the grid's own stack. The shared energy(ItemStack) has to do exactly what the inline cast did, or these numbers would quietly change their meaning. The IEnergyItemMutable import may now be unused here, and that needs a check.